The contact screen fragment is hard to read and maintain because it refers to core types and framework calls through short, unclear names. Its lazy view model holder, its event handler parameters, its thread-safety mode and its LiveData, binding-lifecycle and root-view calls all use these names. Other fragments in the project are being moved to the standard Kotlin and Jetpack names. This one should follow, so its types and calls read as ordinary Android code and line up with the rest of the codebase. What the screen does, from the email and FAQ actions to view model scoping, must stay exactly as it is.

Right now the fragment stores its view model as a `g_2`. It builds an owner lazy from `av.h_2.a` with a mode typed as `k_2`. Its two event handlers take a `w_2` parameter and cast to `w_2` in `invoke`. It also calls `j(...)` on the LiveData events, `W(...)` on the binding and `u()` to get the view it returns from `onCreateView`. These names say nothing about what they are. From the way they are used, `g_2` is a lazy holder, `w_2` is the unit value handed to event observers, `j` is observe, `W` sets the lifecycle owner and `u` returns the root view. The sibling fragments being reworked map the same names this way. `MyDownloadsFragment` and `SignUpStep1Fragment`, for example, become `Lazy`, `LiveData.observe` and `Unit`.

I want this file to read the same way. The `viewModelLazy` field and the local owner lazy become `kotlin.Lazy`. The thread-safety local becomes `LazyThreadSafetyMode`. The handler signatures and casts take `kotlin.Unit`. The observers use `observe`, and the binding uses `setLifecycleOwner` and `getRoot`. I keep `EventObserver`, the handler classes and the `createViewModelLazy` call with its store, extras and factory providers as they are. The goal is names, not structure, so the fragment still scopes its view model to itself through the same owner lazy.

Another option is to rename or wrap these types locally, or to add a few helper methods that hide the calls. I'd rather not do that. It would add an extra layer in just this file, while the other fragments go straight to the standard API. Using `Lazy`, `Unit`, `observe`, `setLifecycleOwner` and `getRoot` directly keeps every screen in the same style and makes later changes simpler.

Some references stay for now and need a careful look. `invoke` still returns `w_2.a`, and the thread-safety local is still given `k_2.NONE` even though its declared type becomes `LazyThreadSafetyMode`. Both `av.k_2` and `av.w_2` stay imported. I need to check that these still match the new declared types when compiled. If `k_2` and `w_2` turn out to be separate types and not the Kotlin ones, the assignment and the return value need the same treatment. I also have to check what `av.h_2.a` returns, so that assigning it to a `Lazy` is correct. The `(Unit) obj` cast in `invoke` only works if `EventObserver` really passes `kotlin.Unit`, and that needs checking too. The owner lazy is still unsynchronized, so the existing comment about reading it from one thread still applies.

Outside this file, `ContactUsViewModel`'s event getters have to return real `LiveData`, and the generated `ContactUsFragmentBinding` must expose `setLifecycleOwner` and `getRoot`. The `EventObserver` import here still needs checking: some sibling files now take it from an `events` package, while this one keeps its current import, so the right package has to be confirmed. Any other code that uses `g_2` or `w_2` when talking to this fragment should be checked as well.

For tests, the first requirement is a clean compile of this file and its neighbours. After that, a fragment test should check three things. `onCreateView` returns the binding's root. The binding has the view lifecycle owner set and the view model attached. The email and phone events each trigger their handler: the email one sends a SEND intent to the support address, and the phone one opens the web view. It should also check that the view model is scoped to the fragment, so a new fragment instance gets a fresh view model and a configuration change does not.